The roulette result dialog binds its view through a binding type named RouletteItemBinding, as if it were a list row. Several dialogs use binding names that do not match their layouts. The names should line up so each dialog's binding clearly belongs to its own layout. The prize list row needs that name for its own binding, which holds a divider and a prize name.

RouletteResultDialog's onViewCreated clears the window background. It then calls DataBindingUtil.bind<RouletteItemBinding>(view) and sets activity and viewModel on the result. RouletteItemBinding holds the prize image, the four texts, mPrizeItem typed as RouletteResultDialog, and the RouletteViewModel. So the class is really the dialog's binding, and the item name is wrong for it. The real prize list row needs its own RouletteItemBinding with divider, nameText and a Prize. The dialog's fields therefore move to a dialog-named binding, and this file only swaps the import and the type argument to RouletteDialogBinding. The same cleanup applies to BeansReachDialog, FloatingAdDialog2 and BeansGuideDialog, which get BeansReachDialogBinding, FloatingAdDialogBinding and BeansGuideDialogBinding.

I am not renaming the dialog's properties, because activity and viewModel should still resolve on the new type. I still need to confirm that the concrete binding generated for the dialog layout extends RouletteDialogBinding. Otherwise bind returns something else and the !! or the cast fails when the view is created. I also need to check that no remaining caller expects the old row-style RouletteItemBinding. A test should open each dialog and check that binding succeeds and the view model is attached.